The banner ad listener references ad types and methods by opaque short names (c, i_2, a()), so it is unclear what it extends, what view it holds, and what it does on failure. It should read against the real AdMob API, so the code is understandable and maintainable.

Today BannerAdListener extends c, holds an adView of type i_2 beside a LinearLayout container, and on onAdFailedToLoad calls super and then adView.a(). Its doc comment says a() is called on the banner, which explains nothing. I read c as the AdMob ad listener base class, i_2 as the banner view, and a() as its teardown. So the listener should extend AdListener, take an AdView, call destroy() on failure, and the comment should say the banner is destroyed while the container keeps showing whatever it already had.

The other listeners and AdManager are being moved to the same named classes, and loadLorlavikBannerAd now takes an AdView. The constructor type here has to match, or the call site will not compile. The onAdFailedToLoad(Int) signature and the onAdLoaded override stay as they are. A test should pin down that a failed load calls destroy on the view and leaves the container's children unchanged.